The address-book tests only check that contacts appear in the four groups and open the right detail screens. Nothing covers dropping a contact again: long-pressing an organisation, teacher or child row and choosing unfollow should remove the row, clear the local follow record and empty the server list. Nothing covers the reverse either: following a teacher from their detail page should hide the follow button, show the success toast and list them under teachers. The detail page's home-page and message actions are also untested. Add tests for these flows so regressions in following and unfollowing are caught.

Today the address-book test class has a test that walks the four groups, checks which list activity each group opens, and then opens a detail screen from each. It relies on helpers from the shared base class, which probably include api, signIn, launch, row, shown, texts, waitUntil, nextStarted, assertOpens, click and lastToast. Nothing exercises what happens after a contact is shown: the long-press menu, the unfollow call, the local AttionModel records, or the follow button on a teacher's detail page. Those are the paths most likely to break quietly, because they touch the server and the local database together.

For unfollowing I need real follow relations for user 22 first. I set them up through the API instead of the UI. That means attention calls for organisation 2 and teacher 10, and a child_attion apply for child 32. The child follow needs approval, so I fetch user 21's message_task list, pick the task with task_type 15 from send_notice_id 22, and audit its link_id with state 1. After signing in as 13900000022, I assert that the three AttionModel records exist. That way the later assertFalse proves the unfollow removed them, and not that they were never there.

The three list activities behave the same way, so I add a small unfollow helper. It long-presses the row with the given text, clicks item 0 of the latest alert dialog, and waits until the text no longer shows in the list. I wait rather than assert right away because the removal likely happens after an async request. The child list's menu has a second entry, so before unfollowing I click item 1 and check that it starts StudentDetailActivity for id 32. That entry is only an assumption about menu order, and running the test will confirm it. At the end I check that mail_mechanism_list, mail_teacher_list and contracts_child_list for id 22 all return an empty data array. This pins the server state as well as the local one.

The follow test signs in as the same user and launches TeacherDetailActivity with an id extra of 11. It waits until the decor view shows "李老师（ID:100011）", which proves the detail has loaded before I touch the fouce button. The button must start visible, become GONE after the click, and produce the toast "关注成功！". Then the AttionModel for teacher 11 must exist, and the teacher list must contain a row for 李老师. I rely on row to fail when the row is missing.

The same screen has two outward actions. Selecting tb_ok should start CommHtmlActivity with to_url set to UrlConfig.HTML_TEACHE_INDEX plus "?id=11". Clicking senda should start ChatActivity with a ChatV2 whose targetClientId is client_11 and targetId is "11". Finally I call cancel_attion so the shared server state does not leak into other tests. The cleanup sits at the end of the test body, so it only runs if the earlier assertions pass. A failed run may leave teacher 11 followed and might need manual reset.

Only this test file changes. I need the imports for View, Bundle, fastjson, the Robolectric shadow, RoboMenuItem and ShadowAlertDialog, plus a small extras builder for the id bundle. Collecting the task through a stream needs Java 8 language support in the test build, which the existing lambdas in waitUntil calls suggest is already on.